When setHtml is called several times in quick succession, the background conversions can finish out of order. An older text that finishes last then replaces a newer one on screen. The view should always end up showing the most recently set HTML.

Right now setHtml stores the field and queues a task on the executor. That task reads getHtml() only when it runs, converts whatever it finds, and then posts setText to the handler without any check. If two calls overlap, both tasks may convert the same latest text, or a slower earlier conversion may post after a newer one. Its setText then wins and stale content is shown. The cause is that nothing ties a result back to the text it was made from.

I'll capture getHtml() into a final local inside setHtml and convert that instead of rereading the field. On the main thread, I'll call setText only if that text still equals getHtml(). I prefer this to cancelling earlier tasks because it is simple and does not depend on how the executor orders work.

There is one edge case. If the same string is set twice, both results pass the check, and either one shows identical content, so that is harmless. Also, text.equals assumes getHtml() does not return null here, which is worth a look.

A test should set two texts whose conversions finish in reverse order and check that the newer one stays displayed.